In MarkWorkUploader, the static field that holds the moment a submission starts preparing its request is called `startTime2`. The name suggests a second or alternate start time, but there is only one. Readers are left wondering whether a first `startTime` exists or was lost. Please give the field a plain, accurate name so the upload-timing code reads clearly. Behaviour and the reported upload-time statistics must stay exactly as they are today.

The class keeps several static timestamps for one upload: a start marker, then `layoutTime`, `uploadTime`, `cloudTime`, and `endTime`. `resetTimers` stamps the start marker with `System.currentTimeMillis()` and zeroes the other three. Both `onResponse` and `onFailure` set `endTime` and pass all five values to `ImageMarkStatisticUtils.trackRecordUploadTime` under "image_mark". Only the start marker has a numeric suffix, `startTime2`. The Chinese comment on it says it is the request-preparation start time. Nothing suggests a second start time. The suffix is just confusing, so I'm renaming the field to `startTime` to match the naming of its siblings.

The field is private, which should mean its uses sit in this class. I still need to check for a local variable or parameter named `startTime` anywhere in the class, because a rename could silently shadow the field or be shadowed by one. The uses I know of are the declaration, the assignment in `resetTimers`, and the two tracking calls. I'll also search the rest of the class for any other occurrence of `startTime2`. The argument order to `trackRecordUploadTime` must not move. A test should check that, after `resetTimers`, both the success and failure callbacks report the same start value as before and the same order of timings.